Our dialogs and popups clear their window background with a raw colour literal, written as 0, 0x0 or 0x00000000 depending on the file. All of these mean "transparent", but a reader has to decode the number to see that. The intent should be stated by name, consistently, everywhere.

In GiftRewardDialog the window is centred and its background is set to a ColorDrawable built from 0x00000000. The comment explains that this lets the layout's own shape show instead of the default dialog frame. The behaviour is correct, since a fully transparent ARGB value is zero. The problem is readability and consistency: the sibling dialogs write the same value as 0, 0x0 or 0x00000000, and a bare literal hides the intent. I'll switch to Color.TRANSPARENT, which has the same value, so rendering is unchanged.

Each file needs the android.graphics.Color import. I'm not defining a shared constant or helper, because the framework constant already says exactly what is meant. The same substitution goes into the other dialogs and the LanguageFilterPopup. I'm leaving gravity, dimAmount and animation settings alone. No behavioural test is needed. At most, a check could confirm the window background is still fully transparent.